The SDK's API client cannot yet send a real-name ID check for the logged-in account, or ask the billing service whether a game order has been paid. The SDK's real-name screen and pay screen need both calls. They should go through the same request path as the existing calls, so cancellation and answers behave the same way.

ApiClient already has a request helper. It takes an action name, an ordered map of fields, a ReportCallback and a CancellationToken, and it runs the answer only when the token is null or not cancelled. I add two thin static methods that build the field map and hand it to that helper, rather than opening a separate HTTP path. That keeps field order, cancellation and callback delivery the same as the other calls.

For IdAuth, the caller passes only the name and ID number. I take UserID and Token from SessionManager, which means importing it here. The caller then does not have to carry session state, and an empty session simply sends whatever the session holds. Marking the account verified afterwards probably belongs in SessionManager's new setVerified, called by the UI.

PayOrderConfirm sends OrderID, Amount, PayType (1 for WeChat, 2 for Alipay), ServerID, ActorID and User, and treats code 1 as paid. The actor id comes from the caller, so a changed actor shows up in the request. A test should check that the PayOrderConfirm request carries the order id, the pay type and the current actor id. It should also check that an unpaid order and a paid order produce different answers.